When a game sends a purchase whose goods carry no price, or a price that is not a number, the purchase goes through but the game never gets an answer. The caller should still be answered, and the recharge BI line should record the price as 0.

Right now the pay success callback in CYISDKPlatform passes `Float.parseFloat(payEntity.getGoodsPrice())` straight into `MBILogManager.printRechargeButLog`. A null or non-numeric price throws inside `onSuccess`. That happens after the purchase has already completed, so `isdkCallback.onSuccess(result)` is never reached and the game waits forever. I considered rejecting such goods up front, but the price only feeds the BI log, not the sale itself. So I'll parse it in a try/catch, log the exception, fall back to 0, and always answer the caller. That covers both null and malformed strings.

The PayManagerTest buy flow should pin this down. I'll build goods for "gem_60" and remove `PROTOCOL_GOODS_PRICE` from the bundle. The test then checks that the buy still completes and that the answered JSON's productId is "gem_60". It sits between the priced-consumable check and the subscription check. Checking that the BI line actually carries 0 could be a further assertion.